The elevation profile screen's menu, buttons and dialogs should work through the shared handlers, as the other screens do. Two choices in the dialog should open the elevation dialog and the direction dialog. Zooming to the saved points should read their stored coordinates.

Today `DialogChoiceListener` calls `owner.optionHandler.runFirstAction()` for case 2 and `runSecondAction()` for case 3. Each call comes after `dialog.dismiss()` and only runs if the owner is not finishing. Those generic names do not say what the choice does. The activity now sets `optionHandler` to a `BillingManager`, so I will call its dialog methods by name: `showElevationDialog()` and `showDirectionDialog()`. I still need to confirm those methods exist on that type. The dismiss-first order and the `isFinishing()` guard stay as they are.

In case 4, when `which == 1`, the code reads `owner.pointDatabase.getAllPoints()` and expects column 1 of each row to hold "lat,lon" text. I am switching to `queryCoordinates()`. I still need to check that it keeps that column layout, or the bounds builder will parse the wrong field. An empty table must still do nothing and show no toast. Tests should cover both dialog choices opening the right dialog, and the empty-table path showing no toast.